Asking the plug-in framework to reset all installed plug-ins does nothing today. A reset request posted on the event bus never reaches the plug-in manage server, so plug-ins are not rebuilt and requesters never get an answer. A reset request should rebuild each installed plug-in and send back a successful reset response for each one. A regression test should show that the installed plug-in (CMB) is reported as reset.

In PluginManageServer, onResetAllInstalledPlugins carries @Subscribe but takes no parameter. Greenrobot EventBus routes by the single parameter type of a subscriber method. A zero-argument method therefore has no event type to match. Depending on how the bus verifies methods, it is probably either rejected at registration or silently skipped. Either way, nothing posted can ever invoke it, which explains why resets never happen. The fix is to make the method take a RequestPluginResetEvent, the type that EventUtil.requestPluginResetEvent builds. Another option would be a separate listener object, but giving the existing method its event parameter is simpler and keeps the reset Runnable untouched. The parameter is final so the anonymous Runnable can use it later if needed.

For ZionTest, I want an end-to-end check through the real bus, not a direct call to the server method, because the bug sits in the wiring. The test launches to main and registers a small subscriber. That subscriber is a public static class with a public @Subscribe method, because EventBus needs to reach it reflectively. The test posts the reset request with postToAllProcess.

The responses may arrive on another thread, so the subscriber keeps its collected package names in a CopyOnWriteArrayList. It records only events where isSuccess() is true, so a failed reset cannot satisfy the check. The test waits with AppDriver.until until CMB appears, rather than idling for a fixed time. What the test must pin down is that a posted reset request leads to a successful response for the installed plug-in.